Layout code in the dropdown menu and related composables passes alignments through opaque references such as `uw3.i`, so nobody reading it can tell which alignment a box uses. It should name the standard Compose alignments directly, with layout behaviour left exactly as it is.

In `DropdownMenuContent` the box measure policy comes from `px.c(uw3.i, false)`. The meaning of `uw3.i` is unclear from its name. Other call sites use the same value in their `px.c` calls, and there it becomes `Alignment.Companion.getTopStart()`. So `uw3.i` is probably the top-start alignment, and I can write `Alignment.TopStart` here and add an import for `androidx.compose.ui.Alignment`. I'm not wrapping `uw3` in a local alias. Using the real Compose constant makes the intent obvious and matches the edits in the other files, where `uw3.u` becomes `getStart()` and `uw3.s` becomes `getCenterVertically()`. The `false` second argument stays as it is.

The main risk is getting the mapping wrong, which would quietly change where the menu content sits. I should confirm that `uw3.i` really is TopStart before relying on it. Any remaining uses of `uw3` in this file still need a look. A screenshot or layout test should pin the dropdown content's position so it is unchanged.